The user stream can now emit null before a signed-in user is available. The inline zensadex picker reads the current user's uid from the first emission, so it can fail on that null. It also checks whether the user already has a zensadex of a type through a call the use case does not support. The picker should wait for a real user and make that check through the use case's normal call.

In the picker's capture path, `userSession.observeUser().first().uid` takes whatever the stream emits first. Since `observeUser()` probably now has a nullable element type, that first value can be null, and reading `uid` on it is wrong. The related use cases (removing, adding, checking and uploading zensadexes) all read the user the same way and need the same fix. My plan is to drop nulls before taking the first value, so the code suspends until a real user arrives instead of failing. I prefer that to bailing out on null, because these paths need a uid and in normal use one comes soon after. One edge case: if no user ever emits, the coroutine waits indefinitely rather than failing. I am accepting that.

The selection check calls `getUserZensadex(zensaDexType)` on `getUserZensaDexUseCase`. The use case exposes an `operator fun invoke`, so I will call it directly. I still need to check that the picker's use-case container matches the renamed `GetUserZensadexUseCase` class. A test should feed the stream a null followed by a user and check that the uid comes from the user. It should also check that `isSelected` follows whether the use case returns null.